In the grid web screen, every link the H5 page opens loads inside the embedded WebView, including links to unrelated outside sites. Links that leave the grid app's own site should open in an external app such as the browser, so the screen keeps showing only the grid pages it was built for.

The WebView is currently given a plain WebViewClient. With a client set, every navigation stays inside the view, whatever site it points to. I'll give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, String). When the target is a grid page, it returns false so the WebView loads it as before. Otherwise it fires an ACTION_VIEW intent for the parsed Uri from the view's context and returns true. The context is probably the activity, but that is worth a check. If nothing can handle the scheme, ActivityNotFoundException is caught and ignored, so the tap just does nothing rather than crashing.

To decide what counts as "own site", I'll compare against pageUrl(null), which I assume yields the base H5 address, and then match scheme, host and port exactly. A base with no host never matches. Subdomains and an http/https mismatch count as external, which seems acceptable. Only the String overload is overridden, so newer API levels may route through the request overload's default, which probably still calls it; this needs a look. Tests should cover a same-host link loading in place, a foreign host launching an intent, a differing port, and an unhandled scheme not crashing.